The voice search result page still refers to helper types and members with unclear single-letter names: the request handle, the shadow builder fields, adapter and loading-view calls, and the edge-feedback and key-listener classes. Neighbouring screens (movies, search, favourites) are moving to RxJava 3 and the standard leanback APIs, and this page has to match them or it will not build with them. Its lifecycle overrides also skip the superclass calls, which Android fragments need. The page should keep the same behaviour, with readable names, working lifecycle callbacks and cancellation of the in-flight scan.

Right now VoiceResultPage holds its scan request as an `i7.b_2`. It builds the request through `h7.b_2.e(...).j(...).m(...).q(...)` and checks it with `b()`. It configures ShadowOverlayHelper.Builder by writing fields `a` through `f` directly and reads `helper.e` and `helper.a`. It also calls `z`, `b()`, `f()`, `h()` and `i()` on the grid adapter, list adapter and loading ring. The meaning of these names is unclear, and they no longer line up with the other fragments. Those fragments now use `io.reactivex.rxjava3` Disposable and Observable, the named leanback builder methods, `startAnim`/`stopAnim`, `EdgeAnimator`, `VodTagHelper` and `UpdateChecker`. This page has to follow them, or it will not compile against the shared presenters and helpers.

The request chain maps directly onto RxJava 3. The emitter source becomes `Observable.create(new ScanCallback(...))`, the function becomes `flatMap` with a `Function`, the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the consumer pair goes to `subscribe(...)`. Typing `pendingRequest` as `Disposable` keeps two things working. The DPAD_DOWN guard, now `isDisposed()`, still ignores repeats while a page load is in flight. `cancelRequest()` still disposes the request and clears it. The scan itself goes through `VodTagHelper.getInstance().scanMovies(UpdateChecker.getInstance(), ...)`, because that is how MoviesFragment reaches the same call now. I should check that `UpdateChecker.getInstance()` returns the session object the scan expects. I could have put in a small adapter layer to keep the old names, but that would leave this page the odd one out for no gain.

For the shadow setup I'll use the builder's named methods: `needsOverlay`, `needsShadow`, `needsRoundedCorner`, `preferZOrder`, `keepForegroundDrawable` and `options`. I'll also use `needsWrapper()`, `prepareParentForShadow()` and `getShadowType()` on the helper, which keeps the `!= 3` test for focus drawing order. The z-order preference comes from `Settings.getInstance(context).preferStaticShadows()`, negated. I'm inferring that this is the flag the old expression read, since it matches what the other pages import, and it is worth checking on a device that shadows still look the same. On the grid adapter, `setAdapter`, `setWrapper` and `getItemCount` replace the unclear calls. The "load only when empty" rule in onCreateView then reads as it is meant to. The listener override becomes `onChildViewHolderSelected`, which is the actual leanback callback. Without that rename the row counter would probably never update.

The lifecycle overrides `onStart`, `onPause`, `onDestroyView` and `onDestroy` never call super. If BaseFragment is an androidx Fragment, as seems likely, the framework throws when super is skipped. I'll add the super calls at the top of each method and leave the remaining bodies alone. onDestroy keeps removing the node from DataStack and cancelling the request.

Some things are only renames: `EdgeFeedback` becomes `EdgeAnimator`, with `bounceVertical` and `bounceHorizontal` replacing `verticalEdge` and `horizontalEdge`. `FilterKeyListener` becomes `KeyNavigationListener`, and the display package import moves to `expression.DisplayUtils`. Restoring focus to the remembered view now posts `DispatchRunnable(fav, 14)` instead of a page-specific runnable. I need to confirm that mode 14 requests focus on the view it is given. Once that is confirmed, the page-specific runnable can probably go.

Tests should cover these behaviours:
- Opening and leaving the page runs through start, pause, destroyView and destroy without a missing-super failure.
- A held DPAD_DOWN starts at most one page load while `pendingRequest` is not disposed.
- LEFT at position 0 and RIGHT at positions where `(pos + 1) % 3 == 0` trigger the horizontal bounce.
- Reopening with a reused root view does not reload when `getItemCount()` is above zero.
- Destroying the page disposes the request, so a late reply cannot reach the views.